UriCallback, the activity-result callback that the profile screen uses to receive a picked media uri, is declared over plain Object. Its result type therefore says nothing. It should be typed to Uri, so that its registration type-checks against a Uri-returning contract and the profile media flow reads clearly.

Today UriCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. The body casts that result to Uri before doing anything with it. A null uri starts nothing. Otherwise it starts ProfileMediaTask on the fragment with the uri, passing 0 as the last argument for kind 0 and 1 for any other kind. The Object parameter hides the real contract. A caller could register the callback against a contract that yields something other than a Uri, and the mismatch would show up only as a ClassCastException at runtime.

I narrow the generic and the parameter to Uri and leave the body alone. The cast becomes redundant but harmless, and null handling and the per-kind argument stay exactly as they are. Every place that registers this callback probably needs a look, to confirm its contract is typed to Uri and still compiles. A test should pin down that a null result starts no task, and that kinds 0 and nonzero pass 0 and 1 respectively.